The JSON-RPC request base class is tied to package-local request and method types that are named after Moz. Other RPC clients cannot reuse it. Request classes like UrlRequest should build on shared, provider-neutral RPC request types, so the request layer isn't specific to one backend.

Today JsonRpcRequest implements the local Request<I> interface. Its constructor takes a MozMethod and reads getMethodName() from it to fill the method field, next to the fixed "2.0" jsonrpc version and a random UUID request id. Subclasses such as UrlRequest pass a MozMethod straight through. The serialized shape is fine; the problem is only the types it is coupled to. The plan is to switch the interface to RpcPayload<I> and the constructor parameter to RpcMethod, both from the shared rpc.request package.

RpcMethod probably exposes the same getMethodName(), so the body needs no change. I am leaving the parameter name mozMethod as it is for now. Every subclass constructor has to change, UrlRequest included, and I still need to check for other implementers or callers of the old Request and MozMethod types. A test should serialize a request with Gson and confirm that jsonrpc, the id and the method name still come out the same.